When the socket client cannot connect, it reports SETUP_CLIENT_FAIL through the same listener callback that carries normal server text and the success status. Listeners therefore have to compare strings to spot a failure. Worse, the handler that consumes these messages marks itself connected on every such call, so a failed setup looks like a live connection. Connection failures should arrive as errors, kept apart from ordinary messages, so callers can react to them properly.

Right now every failure path in O2obSocketClient calls mClientListener.handleMessage(O2obCommonValues.SETUP_CLIENT_FAIL). There are three such paths. One is in the retry branch once count reaches 5, after connectServer has been retried on a fresh thread and connector. One is the outer catch around the connect thread. The last is the close path, which closes the session, disposes the service and then reports failure. The code comments admit that listeners must compare the text. In SocketClientHandler, handleMessage unconditionally sets connected = true, so a failure report flips the flag the wrong way. The listener already has a handleErrorMessage callback. Sending SETUP_CLIENT_FAIL there fixes the cause instead of patching it over. The other option the code hints at is a string check inside handleMessage before setting connected, but that keeps the fragile comparison the comments complain about.

I'll switch all three call sites to handleErrorMessage. SETUP_CLIENT_SUCCESS and server text stay on handleMessage. I'll also rewrite the class doc and the retry comment, and drop the stale note in SocketClientHandler. Next I need to check what SocketClientHandler's handleErrorMessage does, probably posting an error and leaving connected untouched. Any other listener that matched SETUP_CLIENT_FAIL in handleMessage also needs a look. A test should force connection failure past the retry limit, and also hit the close path. It should assert that handleErrorMessage gets SETUP_CLIENT_FAIL, that handleMessage is never called, and that connected stays false.